The IM message models (file, custom, voice, video) need a common base that wraps the SDK message and answers shared questions: sender, whether sending failed, text, file name and summary. Chat code should also be able to turn an incoming message into the right model without knowing every kind.

FileMessage stores its TIMMessage in an inherited field named timMessage. Both constructors assign it: one wraps an existing message, and the other builds a new message with a TIMFileElem whose name is the part of the path after the last '/'. The shared base I am writing keeps the wrapped message in a protected field called message, exposed through getTimMessage(). So FileMessage, and probably the other models too, must write to that field instead. The wrapping constructor takes a parameter also named message, so it has to assign through this.message or the parameter would shadow the field. The path-to-name logic stays as it is, including a path with no '/', which is used whole.

CustomMessage needs the same field change. The factory builds FileMessage from a File element through the package-private constructor. Any other references to timMessage probably still need a look. Tests should check three things. A path-built FileMessage carries one file element named after the last '/'. getFileName() returns that name. The factory returns a FileMessage for a file element and null for a message without elements.